The login-user methods in DbManager (deleteLoginUserInfo, getLoginUserInfo and saveOrUpdateLoginUserInfo) look like they leak Realm instances. Each one calls getRealm() several times but closes only once, so instances probably stay open after every login read, save or delete. This can hold database resources and file handles for the life of the app and make the open-instance count grow over time. Each of these operations should leave no Realm open once it returns, and its behaviour should otherwise stay the same.

Today every step in these methods goes through a fresh getRealm() call: once for beginTransaction, once for the delete or copyToRealmOrUpdate, once for commitTransaction, and once more in the finally block to close. I still need to confirm what getRealm() does, but it probably wraps something like Realm.getInstance. On one thread that hands back the same cached instance and adds one to its reference count on every call. If so, a write path opens the instance four times and closes it once, and the read path opens it twice and closes it once. The count never returns to zero, so the instance is never really released. The same pattern appears in CacheDataManager, which is being changed in the same way alongside this file.

The fix is to call getRealm() once at the top of each method, keep the result in a local variable, and use that one instance for the transaction, the query and the close in finally. I prefer this to adding more close() calls to match the opens, which would be fragile and easy to get wrong. It also makes clear that the transaction begins and commits on the same instance. In getLoginUserInfo, the early return of cachedUserInfo happens before any instance is taken, so that path opens nothing. The UserInfoEntity is built from the managed LoginUserTable row before the close, so its data is read while the Realm is still open.

A test should run each of the three methods and check that the open-instance count for the thread, or the global count, is back at its starting value afterwards. It should also check this when the transaction throws, and confirm that saved, read and deleted login data still round-trip correctly.